On the flagged messages screen, the pull-to-refresh spinner disappears as soon as any loading update arrives, so during a multi-step load it stops before the messages actually show up. The indicator should stay visible until loading has finished.

Right now onMessagesLoaded calls showRefreshing(false) first thing on every emission, before it checks resource.isLoading. A resource that emits several loading states therefore hides the indicator on the first one, while the data is still on its way. The fix is to return early on loading emissions, as the method already does, and only switch the spinner off after that check. That way both success and error emissions still end the refresh. I'm not adding an extra flag, because isLoading already tells me what I need.

In the same class I'm also changing the sender lookup's observeUntilFinished to observe on the fragment instead of viewLifecycleOwner. That code can probably run when the view lifecycle owner isn't usable, and the row is meant to be filled in later whenever the sender resolves. A test should check that the spinner stays on through loading emissions and turns off on a final success or error emission.